Several shared widgets and the download service misbehave at the edges. Cancelling a download leaves a truncated file in place and still announces its path as if it were complete. A stale cancel can affect the next download, and the service's worker thread outlives the service. Repopulating a spinner with a list that lacks the chosen key leaves the old text on screen. The three-argument spinner constructor crashes without a hint or mandatory attribute. An edit text without mandatory gets a null flag. A cancelled download should leave no file and send no path, and both fields should build as optional.

In DownloadService, the copy loop stops when `cancelled` is set, but only the stored `isCancelled` preference triggers cleanup. That cleanup also deletes from the public Downloads directory, not from where the file was written. A broadcast cancel therefore leaves a truncated file and still sends the path; the current test even asserts a 1024-byte file. `cancelled` is never reset in `onHandleIntent`, so a cancel can leak into the next download. The streams are opened outside any try-with-resources, so an exception mid-copy leaks them. `onDestroy` unregisters the receiver but never calls `super.onDestroy()`. IntentService quits its looper there, so the worker thread keeps running.

I'll reset `cancelled` at the start of each download and wrap both streams in try-with-resources. After the copy I'll treat either the broadcast or the stored flag as a stop, delete `toPath + "/" + fileName`, and send nothing. I'll also call `super.onDestroy()`. I considered keeping the partial file for a possible resume, but nothing reads it back. A file that looks complete and isn't is worse than no file. The stored flag is a separate path, and the third call in the test must still produce a whole 4096-byte file. I need to check where `isCancelled` gets cleared so it doesn't block every later download.

Below API 33, both this service's cancel receiver and AudActivity's message receiver are registered with no permission. The API 33 branch already limits them to this app. For the older branch I'll require the app's `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` so both branches mean the same thing. The comments should say so. Whatever sends the cancel broadcast probably needs a look so it still reaches the receiver.

For the widgets: `AudSpinner.populate` keeps the previous text and `selectedPos` when the key doesn't match. The new items then sit under a label from the old list. Clearing the text and setting `selectedPos` to -1 before the matching loop fixes that, and a match still overrides both. The three-argument constructor dereferences `mandatory` and `getHint()` directly, which is inconsistent with the two-argument one. It should default the title to "" and an absent mandatory to "false", and use `"true".equalsIgnoreCase(mandatory)` for the boolean. AudEditText should pass "false" too. Both TypedArrays should be recycled.

The tests should pin each of these down. Repopulating without the chosen key should leave empty text and position -1. Bare attribute sets should build a non-mandatory spinner and an edit text tagged with a FlagConfig. The image view should draw a ColorDrawable as its colour. I still need to check how it handles a non-bitmap drawable. For ValtetroCirculerView, a second draw at the same square size should leave `isLayoutRequested()` false. Its draw path probably requests layout unconditionally, and that deserves a look.

For the service tests, I'll keep the IntentServiceController and read `mServiceLooper`'s thread via reflection. After `destroy()`, that thread should join and stop being alive. The cancel test should be renamed to match the new behaviour. After cancel, it should check that no broadcast arrives and the target is gone. It should do the same with the stored flag set. Then a fresh `onHandleIntent` should deliver the full 4096 bytes with the path broadcast.